The static helper methods on ActiveDetailsActivity that its listener and WebViewClient classes call have opaque names like access$000 and access$400, so call sites say nothing about what they do. Give them names that describe their purpose, so the page-state and scanner logic reads clearly.

ActiveDetailsActivity exposes six package-level static helpers. One forwards to initStatus(page), one to initShare(). One reads isFirstCome and one sets it and returns the value it stored. One returns mWebView and one returns GO_SCANNER. Their numbered names give no hint of any of this. ActiveDetailsWebViewClient uses them to choose the status page in onPageStarted, onPageFinished and onReceivedError, and to pick the request code for ScannerActivity. ActiveDetailsOnClickListener3 uses them to reset the first-visit flag and reload the web view. I'm renaming each helper after what it touches: initStatus, isFirstCome, setFirstCome, initShare, getMWebView and getGO_SCANNER.

I'm keeping them as static methods that take the activity, rather than turning them into instance methods. That way each caller only changes the method name, and the behaviour stays identical. setFirstCome still returns its argument. The same naming cleanup applies to the matching helpers in BabycarVideoActivity, WebMessageActivity, BabyFileActivity and ActivieFragment, along with their callers.

A static initStatus(activity, page) and the instance initStatus(page) can live side by side because their parameter lists differ. The same holds for initShare. Every caller of the old access$ names has to be updated, and any I miss will fail to compile, which is the main check. A test should pin down that setFirstCome returns the value it stores and that the status pages still switch on load and on error.